The canvas renderers cannot draw the paths the rest of the driver now produces. Font glyph outlines and shading tile stops come out as `Path2` items, but every drawing entry point still expects `PathNode`. Kind-1 fills are also still treated as a generic pattern source rather than the linear gradient they are. The renderers should accept those items directly, including nested tile stops, so glyphs and page shapes go through one drawing path. Output should stay the same for solid, gradient, sweep, tiled and stroked fills, clips and image crop boxes.

Right now the base renderer types everything on `PathNode`. This covers the public abstract `drawItem`, the abstract `drawItemWithStyles`, and the protected helpers `drawPattern`, `drawRadialGradient`, `drawGeometry`, `drawStroke`, `applyPaint`, `drawTiledPicture` and `drawNoStyle`. It also covers the private `applyEffects`, `drawPathWithPaint` and `applyClip`, and the static `clipRect` and `getTransformedRect`. `drawPattern` takes a `PatternSource`, which the canvas renderer reaches by casting the node when its kind is 1. The tile path records a `Picture` by looping over the stops of a `ShadingPaint`. For each stop it calls `getNode()` and then `drawItem`, so the stop element type and the `drawItem` parameter must be the same type.

The need comes from the producers. The new font class builds glyph outlines as `Path2`. In the canvas renderer, what used to be `PaintNode` is now `PathNode`, the per-item node returned by `getNode`, `getFillNode` and the stroke's `getNode`. The item that carries transform, stroke, fill and segments is therefore `Path2`. `PathNode` in the base renderer's signatures now names the wrong level of the model, and the kind-1 node is a `LinearGradient`.

I'm retyping the whole class instead of adding `Path2` overloads or an adapter, for a few reasons. `drawItem` and `drawItemWithStyles` are abstract, so subclasses have to match one signature. The recursive tile loop would need its own conversion on every stop. Two parallel hierarchies would drift. Every helper receives either the item that `drawItem` was handed or a `DrawState` copied from it, so the type flows straight through. The bodies should not need to change, as long as `Path2` offers the accessors they already use: `getTransform`, `getShapeContainer`, `getLastSegment`, `getNode` and `getStroke`. That still needs a look. The list returned by `ShadingPaint.getStops` must become `List<Path2>` too, and `recordPicture` and `buildPicture` follow it.

Some edge cases I have to keep. The canvas renderer builds a `DrawState` from `(DrawState)s`, so a `Path2` reaching the solid-fill branch with a fill node has to be a `DrawState` at runtime. Otherwise that cast fails. The kind-1 cast to `LinearGradient` only holds if every kind-1 node really is one. The radial gradient check still compares with `Float.compare`, so a focal point at -0.0 against a center at 0.0 still goes to the shape renderer. `getTransformedRect` and `drawItemWithStyles` cast `getNode()` to `ImageShape`, and that assumption stays. Null shapes and null or empty stop lists must still draw nothing, with save and restore balanced.

Other code has to change alongside this. The canvas renderer needs its overrides and local variable types updated, and any other `BaseRenderer2` subclass will probably need the same. Callers of `drawItem`, `clipRect` and `getTransformedRect` need the new type, and so do the shading, stroke and effect classes that hand out nodes. I'll grep for remaining `PaintNode` and `PatternSource` references to find them.

Tests should pin down a few things. Drawing a `Path2` of each node kind on a bitmap-backed canvas should give the same pixels as before. A glyph `Path2` from the font should draw through `drawItem`. A tiled shading whose stops are `Path2` items should record and repeat correctly, and it should leave the canvas clip and matrix as they were. `clipRect` should return false for an empty transformed crop box. A kind-1 fill should reach the shape renderer as a `LinearGradient`.